Several Actor members have names that say something other than what they do. originX holds a texture/region id, toLocal returns the actor's center, sharedPoint is a matrix, and the add* methods replace rather than add. Rename them so that callers such as Player read correctly.

Right now Player.drawHitbox calls toLocal(pos) to get the circle center. Actor documents that method as writing position plus half width and half height into the vector, so the name implies a coordinate transform that does not happen. drawRegion passes originX to batch.draw as the tile to draw, and Actor fills originX from ctx.id, so it is really a texture id and not an x origin. The addForce, addImpulse and addVelocity setters all call set, which replaces the value. I'm renaming these to match what they do: textureId, getCenter(Vector2) next to the allocating getCenter(), sharedMatrix, and set*. That is better than only adding comments, which leave the misleading names at every call site.

Behaviour must not change. The hitbox center and the drawn region stay the same, and so do mirroring via facing and Turret's choice between textureId and shotCount. Every subclass and caller has to move in step: Turret, Emitter, Player, and probably other callers of the add* methods that I still need to find. A test should check that getCenter(Vector2) returns the same value as getCenter().